The product list fragments speak a different paging and loading dialect from the other list screens. The load-more builder, the view callbacks, the lifecycle hooks and the presenter queries all go by their own names, so the shared base fragment, the MVP view interface and the load-more helper cannot treat every list the same way. I want the product list to follow the same contract as the designer, category and article lists. Load-more should start two items before the end, never fire while a request is in flight, and stop on the last page. Refresh, error, empty-state and end-divider behaviour should stay as they are.

Right now `AbsProductListFragment` builds its paging through a top-level `RecyclerViewBuilder`, using `setThreshold(2)` and `setLoadingItemFactory`. Its callbacks are named `onNotifyDataChanged`, `onLoadError` and `setEmptyVisible`, and its layout setup lives in `initRecyclerView`. It answers the helper through `canLoadMore()` and `isListEnd()`, and those forward to presenter methods of the same names. Its siblings each invented their own spellings as well: `onNotifyChanged`, `onError`, `hasMore`, `shouldShowEndDivider`, `setupViews`. That is the real problem. The base classes and the helper are moving to one shared vocabulary, and this fragment would stop overriding anything unless it moves with them.

So I am renaming rather than adding adapter methods that forward old names to new ones. Shims would keep two contracts alive, and the `@Override` annotations would no longer catch drift. The builder now lives as a nested type, `RecyclerSwipeHelper.RecyclerViewBuilder`, and its options become `setPreloadCount` and `setLoadingViewHolderFactory`. The preload count of 2, `setLoadMoreEnabled(true)`, `LoadingViewHolderFactory(true)` and the trailing `setLoading(false)` all carry over unchanged. The callbacks become `notifyDataChanged`, `showError` and `showEmpty`, and the layout-manager setup moves into the `initData` hook. The bodies of `showError`, `showEmpty` and `initData` do not change.

The part that needs care is `canLoadMore()` turning into `isLoading()`. Those names suggest opposite meanings. The helper will probably read `isLoading()` as "a request is in flight, so don't trigger again". `CategoryProductListFragment` already returned the presenter's `isLoading()` from its own `canLoadMore()`, which hints that the old name was just misleading. Still, I need to check what `ProductListPresenter` actually computes before I forward to an `isLoading()` there. In the same way, `hasLoadedAllItems()` and the end-divider check in `notifyDataChanged` now call `isLastPage()`, and `onLoadMore` calls `loadNextPage()`. The presenter probably needs those members renamed or added, and every subclass of `AbsProductListFragment` has to be checked for overrides of the old hook names, which would otherwise silently stop being called.

Some behaviour must survive the rename. The last-page check still runs after every notify type, so reaching the end through an insert still adds the divider. `showError` still stops the refresh spinner for both first-load and load-more failures. `showEmpty(false)` must still avoid inflating the stub just to hide it.

A test should pin several things down. With a staggered two-column list, `onLoadMore` should fire when the user scrolls within two items of the end. It should not fire again while `isLoading()` is true. Once `hasLoadedAllItems()` reports the last page, load-more should stop and the end decoration should appear, including when that page arrived as an insert rather than a full reload. An error during refresh should clear the spinner, and hiding the empty view before it was ever shown should leave the stub uninflated.